After a user saves a review of a product order, the app broadcasts an "OrderEvaluate" event carrying 9. If the "my orders" screen for course orders is open at that moment, it should keep running and not crash. A regression test should guard this.

The only change is in the test class. Nothing in production code moves, so the case I want covered is the bus event reaching an orders screen that has no matching product tab. I assume the review-saving screen (EvaluateGoodsActivity) posts "OrderEvaluate" with the value 9 once a product review is stored. MyOrderActivity probably subscribes to that tag and uses the value to pick or refresh a list. My guess is that 9 does not map to any page on the course-order screen, so an unguarded lookup there could throw. I haven't confirmed that yet; I need to read the subscriber.

The test builds MyOrderActivity with the same intent the other order tests use, including "isNeedBindwx" set to false. It then posts the event through RxBus inside JobTests.openWithoutCrash, so any exception raised in the handler fails the test. It should check only that the activity survives. It should not assert on list contents, because I can't yet say what refresh, if any, a product event should cause here.